The first-launch background sync has several faults. When the user focuses the facilities tab, the sync stalls and never finishes. If the app dies while products are being fetched, a restart does not fetch the products still missing, so the catalogue stays incomplete. Restaurant opening hours, delivery hours and facilities are written several times over, which duplicates rows. A categories answer without a list crashes the worker. Requests of different types can also answer with the wrong page number. The sync should finish, resume where it stopped, and store each row once.

I'll start with priorityCase. It switches on the focused type, and facilities falls into default along with any unknown name. The default branch does nothing. The priority is never cleared, so checkForSyncCompletion keeps routing to priorityCase and issues no request. The sync hangs. The fix is to clear the priority in default and call checkForSyncCompletion again, so it falls back to the normal order. I'll update the Javadoc to say that default drops the priority at once. I prefer this to adding a facilities case, because it also covers unknown names.

Next, the restart after a death during products. makeProductsJsonObjectRequest persists the category being processed, and the processed product list lives in AppPreference. But categorieIds, the queue of categories whose products are still to fetch, exists only in memory. A new service instance starts with it empty, so the products that are left are never requested. In onCreate, when AppPreference.getCatLastIndex is not -1, I'll rebuild the queue. I'll take the categories stored for countryId from categoriesDatasource and skip those already in the processed product list. Pages already fetched are not asked for again. I still need to check how the rest of the loop consumes categorieIds, to be sure a pre-filled queue is picked up and not cleared.

Then the page number. servicPageNumber is a single field that the latest getMore* call sets. Each request reads it in its callback, but a request of another type can change it while the first is still in flight. Then the answer is handled against the wrong page. The smallest fix is for each make*JsonObjectRequest to copy the field into a final local at entry and use that copy. Passing the page as a parameter would work too, but it would mean touching every caller. The local copy shadows the field with the same name, so the bodies keep working unchanged. I'll note on the field why each request keeps its own copy.

The categories callback inserts the list only when categoryModelList is not null. The thumbnail loop, however, runs outside that check and throws a NullPointerException on the worker thread. I'll move the Picasso fetch loop inside the check.

In the restaurants callback, opingTimings, deliveryTimings and mFacilities collect entries across all restaurants. Yet each list is inserted inside the loop on every iteration, so earlier restaurants' rows are written again and again. I'll drop those inner insertAll calls. Instead I'll insert the three lists once, after the loop, next to restaurantsDatasource.insertAll(dim). The per-restaurant remove of delivery hours still runs inside the loop, before anything is inserted. A restaurant with no delivery days or no facilities adds nothing to the lists, as it did before.

For tests, the full-sync test should assert exact counts: 33 opening-hour rows, 10 closing-hour rows and 15 restaurant-facility rows, not just a count above zero. A new test should send a "facilities" PriorityTab broadcast, start the service and wait for the completed flag. Then it should simulate a death mid-products: clear the products table and the processed list, and reset the flag. After starting a fresh service, it should wait for completion and expect all 6 products to be back. The page-number race is harder to pin down deterministically, so I'll rely on review there.